The operator filter, session loading, password prompt and app-lock check in this activity use local names that do not say what they hold. An array of operator entries is called `spinnerPosition`. The selected id and operator code are `idxA` and `idxB`. The listener parameters are `arg0` to `arg3`. Other locals are `newHashMap`, `savepassword`/`getpassword` and `pinActive`/`status`. This makes the code hard to follow, and `savepassword` even suggests a write that never happens. I want these locals renamed to describe their contents, with no change in behaviour, so the logic can be reviewed with confidence.

Today the spinner setup builds an array of `OperatorItem` sized `seenOperator.size() + 1`. Slot 0 is a show-all entry with id 0, and each later slot gets id `j + 1` and the operator name from `x.get(1)`. The array is called `spinnerPosition`, but it holds items, not positions. Each selection calls `getOperatorItem(arg2).getId()` into `idxA`. When that id is above zero, the code looks up `seenKodeOperator.get(idxA - 1)` into `idxB` and keeps only products whose `kode_operator` equals it. The comments already explain the id-to-index mapping, but they have to refer to these names, so the reader keeps translating `idxA` and `idxB` back into meaning.

The other spots have the same problem. The session map from `getSessionDetails()` is called `newHashMap`, though nothing about it is new. In the password dialog, the text the user typed is `savepassword` and the value read from `setpassword` in shared preferences is `getpassword`. Both read like method names, and "save" wrongly suggests a write. In `onResume`, `pinActive` holds `appState.isLockChecked()`, which is about whether the lock was already checked, not whether a PIN is active. `status` holds the `gunakanapplock` preference.

I'll keep this to renames only. I considered tidying more while I'm here: replacing `useAppLock == true` with a plain boolean test, switching the boxed `Boolean` locals to primitives, or dropping the redundant `toString()` on map values. I'll leave those alone. Mixing them into a rename makes the change harder to check, and converting a `Boolean` from `isLockChecked()` could in principle change null handling. The aim is that every line keeps doing exactly what it did. My names are `operatorItems`, `selectedId` and `selectedKodeOperator` (keeping the domain term, since it is compared with the `kode_operator` JSON field), `parent`/`view`/`position`/`id` following the Android listener signatures, `sessionDetails`, `enteredPassword`/`storedPassword`, and `lockChecked`/`useAppLock`.

There are a few collisions to watch. The listener's new `id` parameter must not clash with anything used inside `onItemSelected`. The dialog's `onClick` already takes an `int id`, but that is a different scope, so it is fine. `selectedId` must not shadow a field. `j` stays as the outer counter. In the password dialog, the order of the null, empty and equals checks must stay exactly the same, with `equals` called on the entered text as before. The comments that mention `idxB` need their wording updated so they still match the code. Every variable is local or a parameter, so nothing outside this file should refer to them. I still want to build to confirm there are no leftover references to the old names.

Behaviour to keep: the array is still sized from `seenOperator`. Selecting id 0 still leaves the code string empty and shows everything. Id k still maps to index k−1. `onResume` still sets the lock flag before reading preferences and only prompts when the preference is true and the stored password is non-empty.

There is probably no existing test harness for this activity. If I add checks, they should show that selecting show-all lists every product from the full array and that selecting the second operator lists only products with the second code seen. They should show that a missing, empty or mismatched stored password still brings up the error dialog. They should also show that `onResume` sets the flag and then prompts once, so later resumes skip the prompt. These results should be the same before and after the rename.